The video cache manager imports several Media3 classes under short aliases such as q_2, b_2, g_2, d_2 and i_2, and the code calls them only through those aliases. Reading the file means keeping a lookup table in your head, and code review gets harder because of it. The same two-letter aliases appear in other files of the project, where they stand for entirely different classes. The file should refer to Log, StandaloneDatabaseProvider, DataSpec, CacheWriter and LeastRecentlyUsedCacheEvictor by their real names. Caching, progress reporting and logging must behave exactly as they do now.

Right now the cache manager works correctly, but it is hard to read. The logging in preloadVideos and startCaching goes through q_2.d, q_2.i and q_2.e. createCache builds an i_2 evictor from maxBytes and passes a b_2 database provider to SimpleCache. The caching job builds a g_2 data spec from the parsed URL and a d_2.ProgressListener that forwards to reportProgress. It then calls d_2(...).cache() on a data source taken from the CacheDataSource factory. Only the import block tells a reader that these are Log, StandaloneDatabaseProvider, DataSpec, CacheWriter and LeastRecentlyUsedCacheEvictor.

Nothing in the file needs these aliases. None of the five simple names clashes with another import here. SimpleCache, CacheDataSource and DefaultHttpDataSource are already imported plainly. So the cause is simply the naming, not a real conflict. The aliases are also risky across the project. In this file d_2 means CacheWriter, but in other files it means ShareContent, ActivityResultLauncher or AppCompatActivity. A reader who moves between files can easily mix them up.

My fix is to drop the "as" clauses and use the real class names at every use site. I could keep the aliases and add a comment that maps each one, or rename them to something descriptive. Neither beats the real type name, because that name is what the Media3 documentation and IDE navigation already use. I'm not changing any behaviour. The arguments to LeastRecentlyUsedCacheEvictor, SimpleCache, DataSpec and CacheWriter stay as they are, and so do the log tags and messages. The setFlags(FLAG_IGNORE_CACHE_ON_ERROR) call and the status transitions are also left alone.

I have to check a few edge cases. Log must resolve to androidx.media3.common.util.Log and not android.util.Log. The current import is the Media3 one, and I keep that package. I also have to confirm that no other Log import exists, or the name becomes ambiguous. CacheWriter.ProgressListener is a nested interface used as a SAM constructor, and it stays qualified through the outer class. In the IOException branch, the condition that decides whether to write Failed must keep its exact shape, because cancellation is meant to leave Progressing in place. I'll leave that block alone apart from the log call. The finally block that removes the entry from activeJobs also stays untouched.

I should also sweep the rest of the file for any remaining use of q_2, b_2, g_2, d_2 or i_2 outside the parts I'm editing. A leftover use would stop compiling once the alias imports are gone. The same cleanup is happening in other files, such as the Facebook share helpers, the permission handler and the beauty callbacks. They have their own mappings, so I must not carry this file's meaning of d_2 over to them.

For tests, the compiler is the main check, since each rename either resolves or fails. I'd still like a small test that pins down behaviour across the rename. preloadVideos over a fake or local URL should move through Progressing(0f) to Completed. An upstream error should end in Failed. A URL that is already Completed should be skipped on a second preload call. A simple assertion that createCache still produces a SimpleCache rooted in cacheDirectory would help too.